Some local variable and parameter names in the banner-ad code say the wrong thing. In the method that parses the banner config, the array of network names read for the current type is called as if it only ever held phone networks. The method that maps the chosen network to a tracker label names its result as if it were only about native fill. The tablet-key setter on the banner model takes a parameter whose name mixes "phone" and "tablet". This misleads anyone reading or extending the mediation code. The names should match what the values hold, and behaviour must stay exactly the same.

In the config parser of BannerManagerBase, the JSON array comes from bannerJSON.getJSONArray(getArrayByType()). The key depends on the type, so the array is not always the phone list, yet the local is called networkPhone. Each element is read with getString and used as bannerName. The loop skips MM_MEDIATION when isApi16Less is true, and it fills a fresh LinkedHashMap whose order is the fallback order. Nothing about that logic is wrong. Only the name suggests the list is phone-specific, which is a likely trap when someone adds tablet or video handling. I want a neutral name, networkNames, that says what the array holds whatever the type.

getEventLabelForTracker switches on properType. It picks a FILLED or NOFILL label for ADMOB, MOPUB_NATIVE, MOPUB_MEDIATION, MM_MEDIATION and COLONY, and returns null for any other type. Its local is nativeFilled, but it holds both fill and no-fill labels, and for several networks the label has nothing to do with native ads. Renaming it to eventLabel matches the method name and what the method returns. I'm keeping the switch exactly as it is. The comment already notes that it throws when no type has been decided yet and returns null for an unhandled type. Both of those stay as they are, since this is only a rename. Adding a default branch or a null guard would change behaviour, and that is a separate decision.

In ADBanner, setKeyTablet(String phoneTablet) stores the value into keyTablet. Naming the parameter keyTablet follows the usual setter pattern, and this.keyTablet keeps the assignment unambiguous. I also want to glance at the neighbouring setters to see whether they have similarly confused names. Anything I find there I'll fix only if the rename is just as mechanical.

All three are local or parameter renames. Nothing public changes, so no callers need updating and no serialized names are affected, unless something relies on reflection over parameter names, which I doubt. I'll check that the new name networkNames doesn't shadow a field in BannerManagerBase. Existing tests should pass unchanged. If any exist, the ones worth keeping are these: parsing preserves JSON order, MM_MEDIATION is dropped when isApi16Less is true, each case in getEventLabelForTracker maps isFill to the right label, and setKeyTablet followed by getKeyTablet returns the same value.